On the financial order search screen, a failed request silently drops the spinner and leaves the user with no feedback. Paging can also drift after a failed load, and a new search may not start from the first page. The user should see a network-error message, paging should stay consistent after failures, and each new search should begin from the start.

Today both request callbacks in FinOrderSearchActivity only call hideNetLoadingProgressDialog in onError, so a failed request looks like nothing happened. The page counter is probably advanced before getData runs when loading more. That means a failure leaves it pointing past the last page actually loaded, and the next attempt skips a page. The search click handler also calls getData(types) without resetting page, so a fresh search can continue from a stale offset.

I'll give both error paths one shared helper that steps page back by one, only when it is above zero so it never goes negative, and shows a toast through showCusToast. I reset page to 0 before getData in the search branch. A test should check that a failed load-more retries the same page, that page stays at 0 when the first load fails, that a toast appears on error, and that a new search requests page 0.